Our lambdas and callbacks return a project-local `core.UnitValue` singleton where Kotlin code expects the standard unit value. They should return and type against Kotlin's own unit object, so results interoperate with Kotlin callers, coroutine machinery and `Function2` contracts without a second, incompatible "unit".

Right now `PreviewInitLambda` imports `core.UnitValue`. Its `invoke` builds a fresh instance through `create`, passes `UnitValue.INSTANCE` into `invokeSuspend` and returns that same object. `invokeSuspend` calls `activity.applyEffects()` and returns `UnitValue.INSTANCE`. Because it extends `SuspendLambda` and implements `Function2`, Kotlin callers expect `kotlin.Unit`. An identity check or a cast to `Unit` on our value would probably fail. So the fix is to switch the import to `kotlin.Unit` and use `Unit.INSTANCE` everywhere, not to wrap or convert the value.

The same replacement applies across the other handlers: `EmptyAction`, `UnitLambda`, `StatusBarStyler`, `BannerInitAction`, `CallbackAction` and `FeedbackBackLambda`. `PreviewClickListener` needs extra care, because it casts a successful `result` back to the unit type. That cast must become `(Unit)`, or it throws. The same goes for the nullable `unitValue` sentinel in `BannerSaveCallback`. After the change, any remaining references to `UnitValue` still need a search. A test should check that `invoke` on these lambdas returns exactly `kotlin.Unit.INSTANCE`.